The array of fact strings in animalfacts.getFact is named question, though it holds animal facts and not questions. The sibling fact screens use similarly misleading names. The arrays should be named for what they hold, so the fact classes read clearly and stay consistent with one another.

In animalfacts, getFact builds a local String array called question on every call. It holds 103 animal facts. It then creates a new Random and returns question[random.nextInt(question.length)]. The name is simply wrong for the contents. The other fact screens have the same problem: earth, demofactstwo, depressionfacts and brainfacts keep a private field named achievements, and amazingfacts uses a local named question. Because they all do the same job under different misleading names, I want one honest name, facts, everywhere.

This is a pure rename, so behaviour must not move. Selection still uses nextInt over length, giving an index from 0 to length-1. I also update the comment that mentions question.length. I keep the per-call array and Random as they are, because changing them is a different concern. The rename is local to each class, though I should check that nothing else refers to the old field names. A test needs only to confirm that getFact still returns an element of the array.